When the ProSwap quote's output amount cannot be read as a whole-number wei value, the aggregator falls back to reporting the input amount as the output. That produces a fake 1:1 quote that can win comparisons against real sources. ProSwap should give no quote in that case.

Inside proSwapQuote the DexSwapService result is mapped to an AggregatorQuote. amountOutWei comes from q.amountOutDisplay.toBigIntegerOrNull(), and when that returns null it falls back to amountInWei. The header comment even documents this fallback. A display string with a decimal point or a unit suffix fails the BigInteger parse, so ProSwap reports receiving exactly what was sent. Across differently priced tokens that number is meaningless, and it can easily beat real quotes.

The fix is to leave ProSwap out of the comparison when the output can't be parsed. The function already returns a nullable quote, so inside the expression I use `?: return null`. I also rewrite the comment to say no quote is produced when the output is not integer wei. I'd rather skip the quote than try to rescale a decimal display value: I don't know its unit or decimals here. The caller probably already drops null quotes, but I still need to confirm that. A test should pin down two cases. A non-integer amountOutDisplay such as "1.5" must yield no ProSwap quote. An integer string must pass through unchanged.